The reel slot class still calls helpers under names that no longer line up with the rest of the project. The shared inventory table lookup, the battle damage query, reward item creation and the palette index helper have been unified or renamed for other callers, such as buildings and the wallet. Reel slots should use the same entry points, so the codebase has one name per operation and builds cleanly. The slot's stats, damage check, reward drop and palette choice must behave exactly as they do today.

ReelSlot reads six values from the inventory table when it initialises: level, remaining count, three bonuses and rarity, at columns 5 through 10. It reads column 10 again when checking the active turn's slot. It asks BattleController for the pending damage to decide whether the target survives a hit. When a sprite finishes, it drops a reward scaled by (levelValue + 1) * GameLayout.scoreSlot, but only if slotIndex is at least GameLayout.softkeyBorder and currentState is not 37. Before drawing, it picks a palette from the slot id. Each of these goes through a helper whose name the other callers are moving away from.

The wider rename settles on single names. Inventory table reads become InventoryManager.lookupTableValue, which Building already uses in place of its separate stat getter, and Wallet uses it too. Damage becomes BattleController.calculateDamage. Positional reward creation becomes Reward.createItemFromPos, sitting beside Building's Reward.createItem. The palette index becomes GameStateHelper.computeIndex. I could keep the old names as thin forwarding aliases and leave ReelSlot alone. That would keep two names per operation, which is the problem itself, so I am switching the call sites directly instead. The arguments, column numbers and surrounding conditions stay as they are.

The riskiest point is the damage call. "Pending damage" sounds like a stored value, while "calculate" suggests the value may be worked out when it is called. It still needs a look whether calculateDamage has side effects or depends on state set earlier in the turn. The check is remainingCount minus damage greater than 0, and it feeds the rarity == 2 sound trigger. Similarly, I should confirm that lookupTableValue indexes the same table as both old getters, since Building used a different getter for columns 3 and 13. I also need to scan for any remaining callers of the old names, because other files are being updated too.

A test should check that a freshly set-up slot gets the same six table values for a known slotId. The damage branch should still fire the rarity-2 sound only when the target's remaining count exceeds the damage, or when state is 37. A defeated slot should drop its reward only when slotIndex is at least softkeyBorder and state is not 37, with the amount unchanged. The palette chosen for a slot id should also match what it was before.